The placement v2 repository no longer builds. Several of its imports point at packages that no longer exist: dynamicurl, outcome, personalized, placementdomain, placementmapping and responsemapping. Its call to RetryWithCaching.execute also uses argument names that the method does not accept. The repository should compile against the project's current result, mapper, service and API types, with the same caching and parsing behaviour as before.

The class body is written in terms of DynamicUrlMapper, Outcome, PersonalizedPlacementTileResponseMapper, PlacementSource, PlacementResponseMapper and ResponseParser. None of these resolve any more. The real types now live under app.placement4, result, app.mapping, app.content2, app.placement.mapper and api.response. I could rename every use inside the class. Instead I'll import each real type under the old name with an `as` alias, so the body, its comments and its signatures stay as they are and the fix stays in the import block. The placement cache repository type needs the same treatment: I'll point it at PlacementRepositoryProvider in this package. That pairing is unclear to me, and whether that type really fits the cache parameter still needs a look.

Inside the caching block, execute now takes cacheKey and cacheDataRepository. I'll keep the "placement_v2" key so existing cache entries are still found. The block relies on ResponseMapper exposing parse(response), typed by the response body, and on Result.catching existing in outcomecall. Both need to be in place alongside this. The comment says the cached value is the parsed Outcome, so the result stays nested. A test should check that a cached value comes back under "placement_v2", and that failures at both levels come through.